The exponential moving average in the tabular indicator column comes out wrong. While the period fills up, the running average does not move from bar to bar, so the first value shown is each warm-up bar blended only with the seed. Every earlier bar should feed into the average. For closes 1, 2, 3 and 4 with period 3, the last value should be 3.125.

Two places in TechnicalIndicators loop over allPriceData, and both have the same flaw. Each one calls getExpMovAvgExt with prevEMA and stores the result in newEMA. When the result is valid and the bar falls inside the warm-up window (i < startingIndex + interval - 1), the bar gets NaN and prevEMA is left alone. prevEMA only moves forward in the else branch. So every warm-up step blends against the seed and then throws the result away, and the first visible EMA reflects only the seed and the current bar. The old comment even describes this behaviour.

The fix is to set prevEMA = newEMA as soon as newEMA passes the NaN check, before the warm-up test. Warm-up bars still show NaN, but the running value now carries them forward. The NaN guard stays in place, so an invalid result still never overwrites prevEMA. Both loops need the same change, and the comment should describe the new behaviour.

A test should feed closes 1, 2, 3 and 4 with period 3 and weight 2/4. The running value should go 1, 1.5, 2.25 and end at 3.125. It is probably worth checking that ExponentialMovingAverageCalculator goes through this path.